The private profile data module and PrivateProfileInvalidateDataModule both bind DataCollectionRepository, so today they cannot live in one Dagger component. We want them to coexist, with app-scoped consumers getting the private profile repository and per-screen bindings of the same type untouched.

Right now PrivateProfileDataModule provides an unqualified DataCollectionRepository into AppScope, built from the FormApiDataSource that PrivateProfileRemoteDataSourceImpl contributes to AppScope. Any other module that also binds DataCollectionRepository or FormApiDataSource clashes as a duplicate binding. Its own doc comment only warns not to share a component with PrivateProfileInvalidateDataModule. The cleanest fix that keeps both bindings is a qualifier that tags the app-scope ones. Dropping one module or splitting components would break the screens that rely on the unqualified type.

This binding module, which hands PrivateProfileRemoteDataSourceImpl to AppScope as FormApiDataSource, has to carry the qualifier too. Otherwise the qualified parameter in provideDataCollectionRepository finds nothing to resolve to. The PrivateProfileRemoteDataSource binding module needs the same marker. Every app-scope consumer has to ask for the qualified repository explicitly, including GetFormRequirementUseCaseImpl and ClearCandidateLocalSessionDataDelegate. If one is missed, it probably gets the screens' repository, or fails to resolve. A test should build the AppScope graph with both modules present and check that the qualified consumers get the private-profile-backed repository.